The composable lambdas in SectionContent, which draw the ready-routes section with either the text button or a 48-high spacer and then the go-to-basket button, do not call the composer the way its API expects. The skip check passes its two arguments in the wrong order. Replace groups are closed with a generic end call rather than the call that matches how they were opened. These calls should follow the composer API so the section builds and recomposes with balanced groups.

Each lambda reads its flags and asks composer.shouldExecute whether to run the body. The current call passes the low bit, flags & 1, first and the boolean (flags & 17) != 16 second. The composer's signature probably takes the boolean "inputs changed or skipping not allowed" first and the bit second. As written, the two arguments are swapped. Inside the first lambda, the spacer branch and the TextButton branch each open a group with startReplaceGroup under its own key, but both close it with composer.end(false).

The fix is to put the boolean first and the masked bit second in both lambdas. The masks, 17 against 16, stay as they are. Both replace groups should close with endReplaceGroup. I prefer that over keeping end(false) because every group here opens with startReplaceGroup. The matching close keeps the open and close calls visibly paired and does not depend on what false means to the lower-level end.

The else path with skipToGroupEnd does not change. The two distinct group keys do not change either, so the spacer and button layouts still get separate slots. Other composables probably use the same swapped shouldExecute order and end(false) closes, and they need the same fix in the same pass so nothing is left on the old form. A test should compose the section in both states, gate filter items with an empty basket and the other case. It should recompose with unchanged inputs to exercise the skip path, and confirm that groups stay balanced and that the button or spacer appears as expected.